When renaming a finished download to its final title fails, renameToUnique still returns the new name as if the rename worked. Callers then point to a file that does not exist. On failure it should return the original relPath, as it already does for its other failure cases.

Right now renameToUnique works out a free target name, adding "(n)" before the extension when needed. It returns relPath when the source is missing or the target resolves outside storage. After those checks it calls desFile.renameTo(f) and ignores the boolean result. It then goes on to build the path below "/mishare/" from the new file. So a rename refused by the filesystem, whether from permissions or a race, still yields the new name. The file on disk keeps its old name.

The fix is to check the result of renameTo and return newTitle, which still holds relPath at that point, when the call returns false. That matches the existing early returns. I'm not switching to Files.move with exceptions; a boolean check keeps the method's contract simple. The doc comment needs the extra case added. A test should stub or force a failing rename, for example a read-only directory, and assert that the result equals relPath and the source file still exists.